Callers build size selectors and similar tiles with inconsistent argument names: the test tag goes by customTag, testTag, tag or legacyTag, and the domCustomTag helper takes prefix and suffix in one place. Every call site should use one shared naming so the components stay predictable and easy to read and review.

Right now SmallScreenSizeSelectorSection builds its SizeData with a customTag argument and calls domCustomTag with prefix = "sizeSelectorTag" and suffix = size.code. Other sections pass the same tag as testTag, tag (through an extension-style call), or legacyTag. The grid builder also uses title, subtitle and image for SizeData, and selected and disabled for SizeSelectorState. I am settling on tagIdentifier for SizeData, and on tag and identifier for domCustomTag's parameters. This file then switches to those names. I keep named arguments here, not positional ones, so the meaning of each value stays clear.

I am also adding a small private Modifier.conditional helper at the end of the file. It takes a Boolean and a composable block, applies the block's modifier through then() when the condition is true, and otherwise returns the receiver unchanged. I still need to check the remaining call sites of SizeData and domCustomTag in the project so everything compiles with the new names. Tests that find elements by the generated size tags should still find them, which is a good thing to pin down.